In the expert list, tapping the voice button on one expert while another expert's recording is loaded only pauses or resumes the earlier clip. Tapping a different expert should start that expert's own recording, so each voice button plays what its row promises.

Right now the click handler bails out when the expert's voice is null or empty. Otherwise it calls playAudioById with the expert id only when there is no audioPlayer, no currentItem, or the currentItem's id is -1L. In every other case it pauses or resumes whatever is loaded. The AudioItem id is the expert id, so once any expert's clip is loaded, tapping another expert's button just toggles the first clip. The decision never compares the loaded item with the tapped row.

The fix is to also play anew when currentItem's id differs from it.id. The id already links playback to a row, so comparing it is the natural test, with no separate tracking state. When the player is null, the safe call still does nothing. Tests should cover four cases: tapping the same expert toggles pause and resume, tapping a different expert starts that expert's audio, the -1 and null cases still play, and an empty voice still does nothing.